When a component record fails partway through parsing, ComponentSchema.parse silently drops the exception. We end up with a half-filled component (later fields at -1 or "") and nothing in the log to say why. Parse failures should be logged, naming the record.

Today parse reads the record's fields inside a try block, and the catch is an empty "ignore". Anything thrown midway leaves the fields read so far in place and the rest at their -1 or "" defaults. Processing then carries on with whatever component object exists. The caller can't tell a damaged record from a normal one. Unknown markers already get logged and return null, so the silent catch is the odd one out.

I want to keep the current recovery behaviour and not rethrow or return null. Downstream code already copes with partial components, and failing one record shouldn't abort the whole load. So the change is only to log at severe. The message names nanoName and includes the exception, following the "[ComponentSchema.parse()]" prefix style. I'm assuming nanoName is in scope and may still be unset when the first read fails; that needs a check. The Javadoc should say "logged" instead of "swallowed". SlotSchema's constructor has the same empty catch and gets the same treatment.